The accessor on BaseActivity that returns the signed-in user has an unclear suffixed name, getUser_2, which says nothing about what it returns. Give it a name that reads as "the logged-in user" so callers across activities and fragments are easier to understand.

BaseActivity.getUser_2 reads the stored user JSON from shared preferences and returns a User, or null when nobody is signed in. The plain name getUser is already taken by the platform's Context.getUser(), which returns a UserHandle, and that is probably why the method carries the unclear suffix. Reusing getUser is not an option because it would clash with that method. I am renaming it to getLoginUser, which says what it returns without the clash, and I am updating the Javadoc so it no longer claims every caller uses the old name.

The rename has to reach every caller. In this fragment, all three changeTargetType overloads call getBaseActivity().getUser_2(). Other callers include MainActivity, the Sims and EBaby screens, BaseMsgActivity, SiteNotifyFragment and DrugsNoteParentEditActivity, and more files probably still need a look. Behaviour stays the same. The null checks, and the places that dereference without checking, such as these overloads, are left as they are. A build that compiles, with no getUser_2 references left, is the real check. A simple test could confirm that getLoginUser returns null for an empty stored value.